TextDetailActivity asks AsrTextLogic for speech-to-text through a method named requestAsrText. It sits beside a codebase-wide renaming of helper methods to clearer names, so this screen must call the renamed conversion request. Until then it won't build, and the transcription screen stops loading text.

Today TextDetailActivity calls AsrTextLogic.getInstance().requestAsrText(asrMd5, asrFid, delay, timeout, flag) in three places. Two pass a delay of 0 and false. The third, in the event path, passes 1500 and true. Each sets timeout to 60000 beforehand on some branch. AsrTextLogic's request method is being renamed to requestConvert. Its former entry point convertToText is now openTextDetail, which SpecialMessageAction calls. Other callers across the project are moving to new names the same way. I only rename the three call sites. The arguments, their order and the timeout handling stay exactly as they are. Wrapping the old name in a deprecated alias would also work, but it would leave two names for one operation, which defeats the cleanup.

Other callers of requestAsrText elsewhere still need a search so nothing keeps pointing at the old name. A test should check that the delayed call still passes 1500 and true and the immediate ones pass 0 and false. That way the rename does not change when or how conversion is requested.